The string helpers in AppHelpers have single-letter names. Call sites like `AppHelpers.c(account.name)` say nothing about what they check, which makes guards such as "keep the entry's existing name when the new one is empty" hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behavior.

In MediaAccount, the code copies the account's name, avatarUrl and description onto its entry only when `AppHelpers.c(...)` is false. The comment above says empty values leave the existing entry value alone, so `c` is the empty-string test. The other call sites read the same way, for example the screen_name fallback in Comment. `b` compares two possibly-null strings in AccountDataManager's change detection. I'm renaming `c` to `isEmpty` and `b` to `equal`. I'm not adding wrapper methods, because keeping the cryptic names alive as aliases defeats the purpose.

The rename is mechanical. Every caller has to move at the same time or the build breaks. That includes MediaAccount, Comment, MessageListAdapter (which uses the fully qualified name) and AccountDataManager, and probably more files. Whether `isEmpty` treats null as empty still needs a look so the contract is clear. A small test should check that null and "" are empty and that a non-empty string is not, and that `equal` handles null on either side.